When the fax-out screen is opened with an attached-file extra that names a document no longer in storage, the screen should not show it as an attachment. The attachments list should stay empty apart from its header and footer rows, so the user never sees, or tries to send, a file that is gone.

This is a test-only change. The existing tests build FaxOutMainActivity with Robolectric and check things like the "no document" dialog title. No test covers the launch path where the intent carries the "com.ringcentralapp.android.intent.extra.EXTRA_FAX_OUT_FILE" extra pointing at something that no longer exists. The activity code is not modified, so I expect the current handling already skips missing files. What the test does is pin that behavior down. The setup follows the existing tests: mount external storage through AppSession, set the current mailbox id on CurrentUserSettings, and pass a name such as "deleted-document" that nothing creates.

For the assertion, I look up R.id.fax_out_documents_listview as a ListView. I check that the adapter's count equals getHeaderViewsCount() plus getFooterViewsCount(). That is the right shape because a ListView with headers or footers wraps its adapter, so the count includes those rows. Comparing against zero would be fragile. The test needs an import of android.widget.ListView.